The page readers switch on the mode returned by `readNextBlock()` using the bare literals 0 and 1. Comments have to explain that 0 means RLE and 1 means bit-packed. The comparisons should name the RLE and bit-packed modes directly, so the dispatch reads clearly and cannot drift from the decoder's definition of those modes.

In this date-millisecond between filter, and in many sibling readers (Float4, IntDelta, BigIntDelta, VarChar, TimeStamp and others), `currentMode` comes from `pageBlockIterator.readNextBlock()`. Each reader then dispatches twice: once to `readFromRLE`/`readFromPacked` and once to `writeFromRLE`/`writeFromPacked`, in most readers under `canWrite()`. Both switches test against 0 and 1, and the comment "mode 0 = RLE, mode 1 = bit-packed" is the only thing linking those numbers to their meaning. If the decoder's encoding ever changed, every reader would silently dispatch to the wrong path.

I'll switch on named mode constants owned by `RLEBPDecoder`, MODE_RLE and MODE_PACKED, instead of adding local constants or an enum per reader. One definition then serves all readers. An enum would also force changing what `readNextBlock` returns. For `case` labels to compile, the constants must be compile-time int constants whose values match what `readNextBlock` returns. I still need to confirm that in the decoder and check that each reader can reach `RLEBPDecoder`. Behaviour does not change, including the default branch. Existing reader tests covering both block kinds should keep passing unchanged.